SGearServiceTest leaves process-wide state behind after each test: the current media on the PlayerManager singleton and the application's web radio list. Other tests share that state, so they can see leftover radios or a leftover current media and behave unpredictably depending on test order. Each test should leave that shared state clean.

SGearServiceTest sets up web radios through BaseApplication and a current media on PlayerManager.getInstance(). Both are singletons that live for the whole test process, and other test classes in the same run read them. Nothing in the test class puts them back. The interactor reads this state directly: it looks up radios with BaseApplication.getWebRadioById and calls MetadatasService.getPlaylist with PlayerManager.getInstance().getRemainingStreams(). So a leftover radio list or current media can change what a later test sees, for example a favourite that resolves to a radio when it should be skipped as null.

Clearing the state in a single JUnit @After method is the simplest fix. It runs even when an assertion fails, and no individual test has to remember to clean up. The method calls setCurrentMedia(null) and replaces the radio list with an empty LinkedHashMap, not null, because callers probably iterate over the map or look ids up in it. To check the fix, I should run a test that expects no radios right after one of these tests, in the same process, and confirm it passes.